The accessibility helpers in ComposeUtilsKt read the integer inside a semantics `Role` through a field called `a`. The name says nothing, so the checks that hide selection text for role 4 and give "on"/"off" text only for role 2 are hard to read and easy to get wrong. The `Role` type now exposes that integer under a readable name, and this code should use it, in both the conditions and the comments around them. What each helper returns must stay exactly as it is today.

Today `hasToggleOrSelection` returns true when a selected value is present and the role is either absent or has an integer other than 4. Otherwise it falls back to whether a toggle state exists. The description builder gives `state_on` or `state_off` for toggle ordinals 0 and 1 only when the role's integer is 2. It gives `indeterminate` for ordinal 2 whatever the role. It adds `selected` or `not selected` text only when the role is not 4 and no description has been set yet. Every one of those checks reads `role.a`, and the comments explaining them also say `role.a`.

The `Role` type now holds its integer as `value`, so I am renaming every access from `a` to `value`. The comparisons stay exactly as they are: `!= 4` in both selection checks and `== 2` in both toggle branches. The null guards on `role` also stay. I am updating the three comments too, so they don't point at a field that no longer exists.

The same sweep of renames touches other files. Types there move to `ImageVector`, `CoroutineContext`, `Modifier`, `Composer` and `PointerInputScope`, and the catch now uses `java.util.concurrent.CancellationException`. Probably other readers of `Role.a` remain elsewhere in the project and need the same edit, so I still need to search for any leftover `.a` uses on `Role` before building. A test should hold behaviour fixed. A selected node with role 4 and no toggle state gives false from `hasToggleOrSelection` and no selection text. Toggle ordinals 0 and 1 give on and off text only when the role's integer is 2. Ordinal 2 gives indeterminate with a null role. A selected node with a null role gets selection text.